The pay screen for custom sport-tour orders updates its balance from an event named SearchKeywordEvent, whose name and doc describe a search keyword. It actually carries the pay amount. Give the event an accurate name so readers see that it signals a change in the pay price.

Right now CustomOrderViewModel formats the advance payment, or the remaining amount once the advance is paid, into a trimmed string. It posts that string as a SearchKeywordEvent. CustomSportTourPayActivity subscribes to SearchKeywordEvent in onSportTourCustomOrderPayPriceChangeEvent and passes event.keyword to queryBalance. The handler's name already says what the event means, but the type's name hints at search. A reader could also reuse that type for real search keywords, and then this pay screen would call queryBalance with search text.

I am renaming the class to SportTourCustomOrderPayPriceChangeEvent rather than adding a new event next to it. This way every post site and the subscriber move together, and nothing is left posting the old type with no listener. The field stays keyword, with the same constructor argument, so the behaviour does not change. The class doc still talks about a search keyword and should probably be reworded. I also need to check the project for any other users of SearchKeywordEvent. A test should post the renamed event with an amount and check that queryBalance receives that same string.